The selection dialog, like several sibling dialogs and views, refers to its theme and layouts by raw integer resource IDs such as 2131165187 and 2130903089. Nobody can tell which style or layout is meant. The numbers also break silently whenever resources are added or reordered and the generated IDs shift, which leads to wrong layouts or crashes at inflate time. The selection dialog should refer to its theme, its content layout and its item layouts by symbolic resource names, so that it keeps working after resource changes and can be read and maintained.

DialogSelection passes 2131165187 as the theme to the Dialog super constructor and 2130903089 to setContentView in onCreate. It inflates 2130903088 for each plain action item, and 2130903090 for category, group and start-line items. Everywhere else in the same class it already uses symbolic IDs such as R.id.container, R.id.selection_title, R.id.item_root and R.id.item_name. The literals are the odd ones out. They only work as long as the generated R values happen to match, and any edit to the resource set can shift them quietly.

The fix is to swap each literal for the R constant it stands for. Going by the neighbouring dialogs, the theme is probably R.style.buyDialogStyle, which DialogSelfTime also uses, and the layout numbers probably map to R.layout.dialog_selection, R.layout.dialog_select_item and R.layout.dialog_selection_item. I need to check each mapping against the current R class and the resource files rather than trust the number ordering. Two things to confirm: that dialog_select_item and dialog_selection_item are really different files with the view IDs each loop looks up, and that the style is the buy style and not the loading one that LoadingDialog, DialogGroup and DialogNewGood use. I could leave the numbers and add comments, but that keeps the fragility, so I'll use the constants.

The same cleanup runs across the other dialogs, FilterView, ErrorView and OrderFragment, covering styles, strings, drawables and view IDs. Those should be handled together so the constants stay consistent. DialogSelection's behaviour otherwise stays as it is: the item loops, the listeners and the selection handling don't change.

For testing, I'd show the dialog in each mode: actions, category data, group data and start-line data. Each time I'd check that it inflates without a resource-not-found error, that item_root and item_name resolve to non-null views in every row, and that the dialog uses the expected theme. A build that compiles against R also proves every named resource exists.